In QueryLockStatusCmd, the private method named isAbnormalVoltage reads like a boolean query, but it returns nothing and acts on the voltage state. Rename it so the name says it performs a check with effects, so readers stop mistaking the call site for a discarded test. Behaviour must stay the same.

Right now isAbnormalVoltage is a private void method. It runs after wakeupVoltage is assigned, and the comment there says why: it compares wakeupVoltage with the stored baseline and calls getPower. Inside, it branches on LockerConfig.isVoltageLow(), a non-null mBluetoothBean, and helpers such as isInvalidVoltageStatus and isVoltageZero. The "is" prefix implies a boolean result, so the bare call statement looks like a mistake, as if a predicate's answer were being thrown away. The method actually reports an abnormal-voltage event. I'm renaming it to checkAbnormalVoltage, which fits a void method with side effects.

The call site has to be updated in the same step, and the call stays after the voltage assignment. Because the method is private, callers elsewhere are unlikely, but I still need to search the file for other references. I'm leaving the method body and its doc comment unchanged. Since behaviour is meant to be identical, a test only needs to confirm that parsing lock status still triggers the abnormal-voltage path under the same conditions.